Leader lines on charts with data labels are drawn wrongly when only some points get a leader line. Lines end up attached to the wrong labels, start from the wrong point's baseline on bar and area charts, and their visibility is toggled on the wrong line or on an index that doesn't exist. A chart with a single category and non-justified label placement also hits a division by zero when spacing positions. Each leader line should connect to, and be shown or hidden for, the label it was created for. A one-category chart should lay out without failing.

Today the layout keeps leader lines in `markers` and label infos in `errorBars`, and everything downstream pairs them by position. `layoutLeaderLines` walks `markers` and takes `errorBars.get_Item(i)` as the matching `LeaderLineInfo`. The alignment pass walks the labels and calls `markers.get_Item(i).setShown(...)` whenever `markers` is non-empty. That only works if every label got a leader line. But lines are created conditionally, inside nested checks in the construction loop. Once any point is skipped, the i-th line and the i-th label refer to different points. The line is anchored to the wrong label, and `setShown` either flips the wrong line or indexes past the end of `markers`.

The bar and area branches have the same flaw. They compute the midpoint using `reversedPoints.get_Item(points.size() - 1 - i)`, where `i` is a loop index rather than the position of the point in question. In `layoutLeaderLines` that index counts leader lines, so once lines are sparse it picks another point's mirror. In the alignment pass `i` runs over `errorBars`, which probably lines up with `points`, but I'd rather not depend on that.

My fix is to record the pairing when the line is made. I'll add a `leaderLineInfos` list alongside `markers` and append the `leaderLineInfo` right where the `LeaderLine` is added. The two lists then grow in lockstep, and index `i` in one matches index `i` in the other. I considered filtering `errorBars` at layout time to rebuild the pairing, but that means repeating the creation conditions in a second place. Storing it directly can't drift. For the reversed-point lookups I'll use `points.indexOf(leaderPoint)` and `points.indexOf(point)`, so the mirror index comes from the point itself. That is a linear search per label, which is fine for label counts.

In the alignment pass I'll look up the current label's info in `leaderLineInfos`. If it is found, I toggle that marker; if not, I skip it. This replaces the `markers.size() > 0` check, which never guarded the index properly. One edge case: if `points.indexOf` returns -1, the reversed index becomes `points.size()`, which is out of range. That would need a point missing from `points`, which I don't expect, but it's worth checking that labels are always built from `points`. I'm also assuming `leaderLineInfos` is filled once per layout, like `markers`. If the construction step can run again without clearing `markers`, both lists should be cleared together, and that reset needs a look.

Separately, the spacing step divides `length` by `divisions - 1` when not justified. With one division that is a divide by zero: an exception if the operands are integers, otherwise a non-finite delta. Clamping the divisor with `Math.max(divisions - 1, 1)` keeps the justified path unchanged. With a single category it uses the whole length as the step, which is harmless because only one position is used.

Tests should cover a bar chart and a line chart where only some points get leader lines. They should check that each line's source point is its own label's point, that `setShown` affects only lines whose label was moved by alignment, and that no index goes out of range. A chart where every point gets a line should behave as before. A single-category chart with non-justified placement should lay out with a finite position.